Several fields in the dialog code, and in the game-world, battle and pet-battle screens, have names that do not say what they hold. In the dialog menu, the static string called `body` is actually the name of the character speaking. It is drawn above the panel and decides whether extra room is left for a name tag. The world's `loadingFlag`, which the dialog sets when it opens, is also misleading. Please rename these so the code can be read without tracing every use. Behaviour must stay exactly the same.

In DialogMenu the static `body` string is never the message text. The message goes through `GameUtils.wrapText` into `lines`. `body` is checked against the empty string when the panel height is worked out. In the render path it is drawn with `GameUtils.drawText` next to a `chromeSheet` sprite, at `screenWidth - 60` or at `60` depending on `alignment`. In the sprite-based case, the centre position is also computed from `font.stringWidth(body)`. Closing the dialog resets it to "". So it is plainly the speaker's name tag, and I'll call it `speakerName`. Because it is public static, other classes probably assign it before opening a dialog. Every one of those writes has to move to the new name, or the build breaks.

When the dialog opens it sets `game.noHud = true` and `game.loadingFlag = true`. That second flag is not about loading. It is set together with hiding the HUD while a dialog is up, so it most likely suppresses the message overlay. I'm renaming it `messagesHidden` in GameWorld, and every place that reads or clears it has to follow.

The same pass covers names in GameWorld that mislead in the same way. `savedX` and `savedY` become `shopMode` and `shopId`, since PetBattleScreen reads `savedX` as its sub-mode. `rangeX`/`rangeY`/`rangeW`/`rangeH` become camera centre and pan target. `effects` becomes `pendingEvents`, and `rankTitles` and `achievementNames` become achievement titles and descriptions. In BattleScreen the equipment, enchant, gem and bag fields get names that match their contents. In PetBattleScreen, `itemNames` and `itemPrices` become opponent names and challenge fees, and `tabIndex` becomes `cellCount`. I'm choosing renames over adding comments, because a comment does not fix confusion at every call site.

None of this should change types, values or control flow. Every condition stays the same, such as the `buttonFlags & 7` check and the `alignment == 1` branch. I'll rename through the IDE rather than by text replace, because names like `body` and `hud` are generic enough to collide. A test should open a dialog with and without a speaker name. It should check that the panel height, the name-tag position and the post-close reset all match the current behaviour, and that the world flag is set while the dialog is open.